After a successful password change, the app logs the user out by wiping every saved preference, so unrelated settings stored on the device are lost too. Changing the password should end the session and forget the old password, but leave everything else the user saved intact.

When the update call returns code 1, UpdatePwdActivity shows "修改成功", calls SharePreferenceUtils.clear(this) and finishes. That clear empties the whole preference store. It does log the user out, but it also throws away anything else the app keeps there, which is probably more than session data. The invalid-token path in BaseApplication is narrower: it only blanks ConstantId.TOKEN and ConstantId.USER_INFO. Password change should match that.

I'll put empty strings into TOKEN, USER_INFO and LOGIN_PWD instead of clearing everything. LOGIN_PWD has to go too, since the stored password is now stale and must not be reused for a later login. Writing "" under USER_INFO mirrors BaseApplication, and the token-invalid test expects getUserBean to come back null in that state, so readers should cope. A test should check three things after a successful change: the token is empty, the user bean reads as null, and the login password is empty. It should also check that a preference under some other key survives. Any other key that ought to die with the session still needs a look.